The PrivaDex bottom sheet observes the reading-record sheet's data through `valueContentDetailLive`, `valueRatingInfoLive`, `valueReadingHistoryLive` and `valueReadingSummaryLive`. `ReviewDetailViewModel` exposes this data as `detailState`, `ratingState`, `readingHistory` and `summaryState`. The sheet should observe those fields and keep refreshing its summary and rating lists as before.

Today `PrivaDexBottomSheet` subscribes to four "value...Live" fields on its view model. Each observer calls `notifyDataSetChanged` on `summaryAdapter` or `ratingAdapter`. The rating and reading-summary observers also first store the new value in `summaryAdapter.ratingInfo` or `summaryAdapter.readingSummary`. `ReviewDetailViewModel` publishes the sheet's data as `detailState`, `ratingState`, `readingHistory` and `summaryState`. `ratingState` is the same object as `mutableRatingInfo`, so it carries the same data as `ratingInfo`. These are typed LiveData fields, so assigning `it` into the adapters should type-check without casts.

I only rename the four observed fields and leave each callback body unchanged. This keeps the adapter wiring exactly as it is. I still need to check whether any other code, probably other screens or the request code that posts values, refers to the old names and needs the same update. A test should confirm two things: posting to `ratingState` and `summaryState` updates the adapter's `ratingInfo` and `readingSummary`, and a change to `detailState` or `readingHistory` refreshes the matching adapter.